In ActionResponseHandler, the parsed CommonResult is held in a local called aimStore. The name says nothing about what it holds, and the same misleading name appears in the sibling equipment response handlers. Rename it to something that describes the parsed server result so the handler reads clearly. Behaviour must not change.

ActionResponseHandler parses the response bytes into a CommonResult and stores it in a local named aimStore. It then reads getResult().getSuccess() and getResult().getError() from it. On success it reloads the fragment's start page, notifies the adapter and toasts the success text. On failure it opens LoginActivity only when the error equals "用户未登录！" exactly, and it toasts the error either way. The name aimStore is unclear and has nothing to do with a generic action result. The same local name turns up in BuyEquipmentResponseHandler, EquipmentMarketResponseHandler and MyEquipmentResponseHandler, so I'll rename it to result in all of them together and keep them consistent.

This is a pure rename within one method in each handler. Every use of the variable has to change with it, and I must not touch the conditions, the exact error string or the toast calls. No new helper or shared parsing method is needed for a naming fix. A test, if any, only needs to confirm that the success and not-logged-in paths behave as before. Compiling already catches any missed reference.